Many composable wrappers type their content-block parameters and fields as RoomContentLambda. Among them are SwitchLambda3 and the invokers used by the year-month picker, sections, state rendering, chained layouts and the home room list. But the content they pass along is generic composable lambda content that has nothing to do with rooms. The narrow type is misleading, and it ties these call sites to a room-specific class. I want every one of these slots to accept the general Compose composable lambda type, so that any composable content block can be passed through. The dispatch behaviour should stay exactly the same.

Today SwitchLambda3 picks a branch by `kind`. In several branches it casts one of its generic slots (`first`, `second`, `third`) to RoomContentLambda before forwarding it. Branch 3 goes to KeyedContentProvider.Provide, 13 to VoiceRoom, 14 to BundleSaver.Content and 27 to ProgressKt.SeatGrid, always with `ComposeUtils2.p0(flags | 1)` as the changed mask. The constructor that fixes `kind` to 27 also declares its third parameter as RoomContentLambda. Nothing in these branches uses anything room-specific about the object. It is only carried through as a composable content block, so the declared type is stricter and more specific than it needs to be.

My fix is to retype these slots to androidx.compose.runtime.internal.ComposableLambda and import it, leaving the dispatch logic untouched. An alternative the code itself suggests is to drop the casts and pass plain Function2 or Object values through. But the callees probably declare a typed content parameter. Casting to ComposableLambda keeps the calls type-checked and states what the value really is. Two things need checking here. First, the receiving signatures of Provide, Content, SeatGrid and the VoiceRoom call must accept ComposableLambda. Second, every caller that builds SwitchLambda3 must now hand in a ComposableLambda, or the casts will fail at runtime.

The same retyping has to happen consistently elsewhere: YearMonthPickerInvoker, SectionInvoker, StateRenderer, ChainedInvoker, both ContentLambda constructors and HomeRoomLambda's constructor and local casts. The HomeRoomLambda doc comment should also drop the old type name. A test should build SwitchLambda3 for kinds 3, 13, 14 and 27 with a ComposableLambda and confirm each branch forwards the same object, with the mask still computed from `flags | 1`.